The test for the missing-settings dialog reaches into InfoFragment and calls showSettingsDialog directly, so it does not prove a real user gets there. It should exercise the path a user takes: open the check screen, tap New with settings missing, confirm the dialog, and land on the settings form.

Right now missingSettingsDialogLeadsToSettings casts the fragment in R.id.content to InfoFragment and calls showSettingsDialog itself, then asserts the info fragment is hidden and etFirstName is shown. That ties the test to the fragment's internals and skips how the dialog actually gets triggered, so a broken New-check flow would still pass. I want to drive the app through the UI: click R.id.menu_check, then R.id.buttonNew, and expect latestAlert() to carry R.string.settings_missing.

After ok(dialog), the test should pin down that the settings form is on screen through etFirstName, and that buttonNew is no longer visible, which shows we left the check screen instead of staying on top of it. With this, the test no longer touches InfoFragment, so that import goes, along with the isHidden assertion. I'm renaming the test to newCheckWithSettingsMissingLeadsToSettings so it names the trigger. assertFalse probably needs its own static import, which still needs a check.